The new-effects download dialog's click handler no longer lines up with the effect adapter and the shared download classes around it. Those have moved to a common naming scheme for the icon, preview and download lists, the download callback and the cancel listener. This handler still uses the old names, so the project does not build. It should follow the current names and keep its behaviour exactly as it is: the fallback logo, the busy message, the download location and naming, and cancelling by index.

Today the handler sets up the progress bar and picks the dialog logo. It uses the per-item icon only when the adapter's name list is as long as OnlineAssets.newCount, and falls back to ic_smile otherwise. It sends a GetRequest tagged with this.index only when the URL list has an entry for that index, saving to camera/<key>.zip with NewEffectDownloadCallback. It wires the close button to NewEffectCancelClickListener. The sibling handlers for scenes and summer effects now read thumbnailIds and filePaths. The shared callback is EffectDownloadCallback and takes OnlineNewEffectAdapter.EffectViewHolder. So this file refers to fields and classes that the rest of the code has renamed or merged.

I am only renaming here, not changing any logic. The length check becomes previewPaths against newCount, the logo comes from thumbnailIds[index], and the URL comes from filePaths.get(index). The download goes through EffectDownloadCallback with the same arguments in the same order, and the close button uses CancelDownloadListener with the same arguments. I keep the existing bounds condition (size > 0 and size > index) as it is. It is redundant but harmless, and touching it is outside this change. The name filePaths is a little misleading, since the value is used as a request URL. I leave that alone and only follow the adapter.

Two things still need a look. I need to confirm that this.holder's type matches the callback's new EffectViewHolder parameter. I also need to check that CancelDownloadListener's constructor takes (adapter, index, holder, key). A test should pin down the following. When the preview list is full, the dialog shows the thumbnail for the index. When the list is short, it shows ic_smile. When the URL list is too short, only the busy text appears and no request is sent. The request tag equals the index, so cancelling by that index still reaches it.